Two browse situations need covering. First, when the app starts offline after an earlier run has already fetched packs, the held packs should show. Once the connection returns they should be listed once, not duplicated, and the "No Internet" notice should go away. Second, a server pack missing a required field, such as its language, should not be loaded. The tab should show the same "No Stickers Found" error as an empty server. Both need regression tests.

Right now the browse test only checks the first online start of the Marathi tab, where one row, "Mitra Mandal" with 4 stickers, appears. It never restarts the app offline and then brings the network back. That is the path where packs are likely added a second time. The adapter's `addStickers` reports `packs.size` as inserted even when `addSticker` may skip packs it already holds, so I am changing it to report the actual growth in `itemCount`. `clear` should also reset `addedAdsIndex`. The test should go offline, open tab 2 again, and wait for one child. Then it turns the network on, fires `onAvailable` on each registered network callback, and waits until no text starts with "No Internet". Finally it asserts the titles are still exactly one "Mitra Mandal" to 4.

The error test currently hides the data directory to simulate a server that answers nothing. I want the same assertion for a malformed pack, so the English-tab check moves into a small helper that both cases call. For the second case I copy `english_moods` to a `no_language` folder. I overwrite its `pack.properties` with name, publisher and tray image but no language. The English tab should show "Uhh Oh!\nNo Stickers Found", and `StickerBook.getAllStickerPacks()` should be empty, so no partial pack leaks into the book. The folder is deleted in a finally block so other tests see clean data.